The generated binding classes in app.databinding extend a base class and take a binding-component type whose names are unclear: f0.g_2 and f0.c_2, with lifecycle methods such as L(), O(), Q(), T() and U(). Reading, documenting or extending a binding means guessing what these do. The bindings should refer to those base types and methods by descriptive names. Behaviour must stay exactly the same.

Right now DynamicLinkPopupBinding extends f0.g_2, and its constructor takes an f0.c_2 as the binding component. Its Javadoc on mDynamicLinkState says the Impl reads the field only during L(). TextOnlyBinding shows what these letters mean. L clears the dirty flags, so it executes the bindings. O reports whether flags are set, so it answers whether bindings are pending. Q sets the flags to 1 and calls U, so Q invalidates everything and U requests a rebind. T returns false on a field change. I'm moving every binding onto BindingBase and DataBindingComponent, with readable method names, rather than keeping local aliases or wrappers. A blanket rename keeps the call sites honest, whereas wrappers would leave both vocabularies alive.

In this file, besides two new imports, only three things change: the extends clause, the constructor's parameter type, and the comment's reference to executeBindings(). The constructor's parameter order and the field assignments stay as they are. Because it is a rename, every sibling binding has to move in the same step, including PreLogin, Downloads, the book-detail classes, BookReader, InputPopup and TextOnly. I also still need to check the Impl classes and any super calls. The test is simply that everything compiles, with no leftover references to f0.g_2 or f0.c_2. Existing binding behaviour, such as dirty-flag handling, should stay observably the same.